The documentation on the media list adapter's view-type mapping is stale: it points at a method and item names that no longer seem to match the adapter. The comment should name the real counterpart and item kinds so future edits keep view types and holders consistent. Small leftover clutter in the audio bind code should also go.

The comment on getItemViewType says it must stay in step with "h", and that anything other than mediaImageItem or mediaAudioItem maps to type 2. The name "h" is unclear. The method that actually has to agree with these type numbers is onCreateViewHolder, since it builds the holder for each type. The item kinds the when expression probably distinguishes are CheckedMediaItemHolder and MediaItemHolder, so I will still check its branches before rewording. I am only changing the comment. The mapping itself stays as it is, and anything else still falls through to type 2.

In the audio bind path, the SeekBarListener passed to setOnSeekBarChangeListener has an empty apply block attached. That block does nothing, so I will pass the listener directly. The behaviour stays the same: the listener is still set on every bind, which the existing comment relies on so that a recycled holder drops its old listener. A comment in another file about the order of deletion in deleteMessagesByName is also being corrected. No runtime behaviour changes, so there is nothing new for a test to pin down.